FullCoverActivity still gets the status bar height from the old SDK toolbox helper, while the rest of the app is moving to the share app's own display utility. It should use the app's utility instead, so the old toolbox dependency can be dropped without breaking the startup screen.

Right now FullCoverActivity imports DisplayUtils from the SDK's common toolbox package. It uses it only to print the status bar height during startup, between requestClientIp and requestQosInit. The same move is happening in other classes. DetailActivity, SelfFragment, PlayerPullDownView and NonLoginView are all switching to com.iqiyi.share.utils.DisplayUtil. If this activity keeps the old import, it stays tied to the toolbox package and may stop compiling once that package goes away.

The fix is just to swap the import and call DisplayUtil.getStatusHeight(this) in place of the old method. The log line, and the order of the service start, the push registration and the requests, stay as they are. I still need to check that DisplayUtil really has a getStatusHeight that takes a Context or Activity and returns the same value. The other classes only show dipToPx being used, so that method is the one thing to confirm. The only check needed is that the activity compiles and the printed height looks sensible.